The PRINT-frame tests build their own fake printer: a PostScript stream print service writing into an in-memory buffer. They make it visible to the program by registering a print service lookup. The settings-panel tests also need a known printer among the host's printers, so that they can tick it and follow its status as the cloud registers it. If each test class registers its own lookup, the JVM ends up with several lookups that cannot be removed and several printers writing to different buffers. The wanted outcome is that every test class sees one test printer and one paper buffer, however many classes ask for them.

In its @BeforeAll, PrintCommandTest looks up the first stream print service factory for SERVICE_FORMATTED.PAGEABLE and "application/postscript", points it at a static ByteArrayOutputStream called paper, and registers an anonymous PrintServiceLookup. That lookup returns this one printer when the flavor is null or supported. It returns no multi-doc services and a null default. The setup works for one class, but PrintServiceLookup.registerServiceProvider is process-wide and has no matching unregister. A second class that copied this block would add a second lookup and a second printer on a different buffer. Which printer the program picks by name would then depend on test order.

I want to move the printer into a small shared test helper. It keeps a public static paper buffer and a synchronized, lazily initialised printer() method, so the factory lookup and the registration happen at most once per JVM. I could keep the setup in PrintCommandTest and have the new panel test reach into it. That would tie one test class to another's lifecycle and static state, so a neutral helper is cleaner. Synchronizing the accessor covers test classes that might run in parallel. The lookup's behaviour stays the same as today: the flavor check, the empty multi-doc array and the null default service.

In PrintCommandTest, paper becomes an alias of the shared buffer, and printer becomes a plain PrintService field filled from the helper. The rest of the class keeps using the same names, and the javax.print imports it no longer needs can go. Because the buffer is now shared, anything that writes to it from another class ends up on the same paper. PrintCommandTest's assertions on paper probably need a look, to make sure they do not depend on the buffer starting empty at class load.

For tests, PrintCommandTest should still pass unchanged against the shared printer. The new settings-panel test should find the helper's printer by its getName() in the panel's table, see it as "Unregistered" before the cloud knows it, and see it as "Disconnected" and still active once it is registered without an open socket. Together the two tests show that both classes see the same single registered printer.